The map filter screen has no automated coverage of choosing a city, outlet and car model, or of leaving via the toolbar's back navigation. I want job-level Robolectric tests for it, so these flows and what they return to the caller stay correct as the app evolves.

Today `MapMainFilterActivity` handles the toolbar's navigation click through a private `handleNavigationClick`, which just calls `finishWithResult()`. A test in the same `com.fendatix.pa.ui.activity` package cannot call it directly. Faking a toolbar navigation click under Robolectric is clumsy, so I'm making the method package-private. That opens it to the tests without making it public. The car row starts `CarChooseActivity` for `REQUEST_CAR` with the car label trimmed. Alongside this work, the car chooser's intent factory becomes `createIntent`, so this call site has to follow. I still need to check any other callers of the old name.

The tests should pin down a few things. Clicking the car row starts `CarChooseActivity` with the current label in the `carModel` extra, and the default label is 不限. A returned car shows in `id_map_main_filter_car`. The outlet row passes the host id, and the area and outlet arrive over the event bus. Submit finishes with `RESULT_OK`. The existing comment says a car-only change does not set `cityChanged`, so it returns no result. A test of navigation-back should pin that behaviour as it stands.